The blood pressure DAO implementation is harder to read than it should be. The update, insert and delete methods take a parameter and then copy it straight into a second final local. The insert and count-query callables also hold their results in locals named after the API call that produced them, not after what the values mean. Please tidy these methods so that parameters and locals have meaningful names and there are no redundant copies. Behaviour must stay exactly the same: same transactions, same return values, same null handling. This is purely about making the class easier to maintain and review.

Right now `update`, `insert` and `delete` each take a `BloodPressureEntity bloodPressureEntity` and immediately do `final BloodPressureEntity entity = bloodPressureEntity;`. The copy is there only so the anonymous `Callable` passed to `CoroutinesRoom.execute` can capture a final variable. Inside `insert`'s callable, the row id from `insertionAdapter.insertAndReturnId(entity)` is boxed into a `Long` called `valueOf`. It is returned after `setTransactionSuccessful`, with `endTransaction` in the finally block. The count query's callable stores its result in `numValueOf`. Neither name tells a reader what the value is.

The fix for the parameters is to declare them `final BloodPressureEntity entity` directly. The anonymous class can then capture the parameter itself, and the extra local goes away. I could rely on effectively-final capture and drop the `final` keyword. Keeping it explicit makes the capture intent obvious, though, and matches the field style in this class. For the locals, `rowId` says what `insertAndReturnId` gives back, and `count` fits an `Integer` read from column 0 of a counting query. I'm keeping the boxed `Integer` and its three-way assignment. An empty cursor and a SQL NULL both yield null, not 0, and the existing comment documents the empty-cursor case. Collapsing the branches into a ternary or defaulting to 0 would change the result, so that stays out of scope.

The edge cases are purely about preserving behaviour. The `true` transactional flag on the write calls, the try/finally around `endTransaction`, the cancellation signal on the read, and cursor closing in finally all stay untouched. Renaming the parameter doesn't change the method signatures Java sees, so `BloodPressureDao` callers are unaffected. Parameter names don't matter for overriding, so the interface needs no edit. I should still check that nothing else in the class refers to `bloodPressureEntity`. I should also check that no other callable in this class already declares a local named `count` or `rowId` in the same scope.

For tests, existing DAO tests should pass unchanged, which is the main signal. If coverage is thin, I'd want an instrumented test covering four things. Insert should return the new row id. Update and delete should be visible afterwards. The count query should return a non-null value for a populated table. Pinning down the null-versus-zero behaviour when the cursor has no row would guard against a later "cleanup" quietly changing it.